Sharing to Weibo signs in with a made-up token created on the device, so no real Weibo account is ever linked and nothing can actually be posted. Sign-in should go through Weibo's own sign-in, keep the account's token, uid and expiry for later shares, and report success or failure properly. The web-page share action for Weibo should also be checked.

Right now Share.login builds a Bundle with random UUIDs for "token" and "openid", sets "expire" to thirty days ahead, stores it through ShareDataManager and calls onAuthComplete at once. onActivityResult does nothing, because no platform ever answers through the host's activity results. I want login to build an AuthInfo and an SsoHandler, keep that handler, and call authorize with a WeiboAuthListener. That listener parses an Oauth2AccessToken. It reports an error when the session is not valid. Otherwise it stores the token, the uid under "openid", and the expiry time. It turns cancel into onAuthCancel and a Weibo exception into onAuthError. onActivityResult has to pass the result on to authorizeCallBack, and it should do nothing when no handler exists yet. The ShareDataManager comment needs to say that "openid" holds Weibo's uid.

For tests, ShowListActivityTest should check that "sina" is not authorized at first. After one share it should be authorized, and a second share should reuse the same stored token. In this web view test, a weibo link handled by shouldOverrideUrlLoading should be overridden and end with the share-success toast.